Across the app, the current user's id lives in a global field whose name, defaultFlag, hides what it is. Ownership checks (delete buttons, own-comment popups, duplicate-comment guards, comment sending) are hard to read and easy to misuse. The field should have a name that says it is the logged-in user's id, and every use should follow it.

GlobalState.defaultFlag is compared against a comment's or post's getU_id() to decide whether the current user owns it. It is also passed as the user argument to canSend for the 10-minute duplicate guard. So it is clearly the logged-in user's id, but "flag" suggests a mode switch or a marker. The comment in the topic loader even has to explain it as "the current user's flag". Renaming the field to loginUid makes each check read as an ownership test. I prefer this to adding a getter or a helper like isOwner, because it is a pure rename and changes no behavior.

In this activity, the canSend call and the own-comment test in onSuccess switch to loginUid. The same swap is needed everywhere else the field is read or written. That includes the other detail activities, the load tasks, the send listener, the member info task and the test setUp methods that reset the field to "0", plus the field declaration itself. The tests should still pass with loginUid set to "0" and the same ownership results.